A couple of spots in DataCoordinator's packet handling carry throwaway temporaries, one for the spectator byte and two for the bot coordinate products. They make the lobby-spectator and bot-position handlers read clumsily. I want these inlined, with behaviour exactly unchanged.

In the lobby-spectator handler, the code copies b[1] into a local `who` and then passes it straight to `otherSpectator` on the LobbyScreen cast. In the bot-position handler, it multiplies the scale term (mapXY[0][1] or mapXY[1][1]) by the float read with ByteFactory.getFloat at offsets 8 and 12 into `temp1` and `temp2`. It then adds the offset term (mapXY[0][0] or mapXY[1][0]) to get x and y. Each temporary is used exactly once and carries no meaning beyond its name, so I'm inlining them. The goal is that each line reads as "offset plus scale times value".

I keep the evaluation order the same: the product is still computed in float and then added. Because of that, the results handed to `setBotXY` and `otherSpectator` should be identical. The byte indices 1, 6, 7, 8 and 12 stay as they are. No other code needs to change. An existing test that checks the decoded bot x/y for a known packet and mapXY should still pass without any edits.